Two problems in the list adapter. When a bean is removed, its change callback runs right away, in the middle of the removal, while the adapter is still updating its maps. And when a secondary-map entry already exists, it is refreshed with the wrong item, so it ends up holding stale or wrong data.

Right now, once the removal path has found an `oldBean`, it calls `onBeanChanged(oldBean)` straight away. That callback is a hook for subclasses. It probably reads adapter state, or pushes view updates, while the removal and the notifications around it are still running. I want it to run after the current pass, so I post it through `viewOwner.post`. Before posting, I copy the nullable `oldBean` into a local non-null `val`, so the lambda captures a stable, smart-cast value. A possible problem: the bean is already gone from the maps by the time the callback fires. Subclasses should treat it as a detached bean. It is also worth checking whether other `onBeanChanged` call sites need the same deferral.

The second fix is in the secondary-map branch. When `containsKey(subData.key)` is true, it calls `updateSingle(this, value)`. Every other step in that branch works with `subData`, so passing `value` puts the primary item into the secondary map. I pass `subData` instead. A test should update an item whose sub-item is already in the secondary map, then check that the stored bean reflects the new sub-item. A second test should check that `onBeanChanged` fires only after the removal call returns.